Several comments in the card-game AI agent (UnitAgent) describe the code wrongly. They talk about attacking, building, capturing and a leader effect, but the code around them is about redealing, bidding, giving up and being on the barrel. These misleading comments make the bidding and redeal logic harder to follow and to maintain. Each comment should describe what its code actually does.

The comments I'm fixing contradict the code next to them. The block that checks whether more than one action is pending (profile.getCurrentAi(agentIndex) > 1, together with fourNines or fewPoints, readyToFight and restrictCheck) is the redeal path, yet its comment says "proceed attack." The rule 200 check compares ruleValue(200) with board.getScore for round gameState[6] - 1, and it is labelled as stopping "building," though it actually stops bidding. The readyGiveUp branch is called a "capture action." The example inside the onBarrel branch, about hopeRate and newRate within 10, credits a "leader effect" when the condition being tested is onBarrel.

I'm only changing comment text. The wording borrows nouns from the surrounding identifiers (redeal, bidding, give-up, barrel), so it stays in line with the code and doesn't bring in new terms. Nothing about behaviour changes, so there is nothing new to test. The build only needs to compile, and the existing tests should pass unchanged. Other comments in the agent could have the same kind of mismatch and probably deserve a look later, but I'm keeping this pass to the four I'm sure of.